The Watercolor filter's uniforms, and those of sibling GL filters, pass the uniform type to `program.add` as bare numbers such as 21, 10, 24 and 33. A reader has to guess what each number means, and some files carry comments to decode them. The call sites should state each uniform's type by name.

In Watercolor's `completeProgram`, `u_Intensity` and `u_Balance` go through `program.add` with the type code 21. Elsewhere 10 is used for ints, 24 for a four-float colour and 33 for 3x3 matrices. Filters like ColoredHalftoneDots and HexCubePixelate keep comments such as "21 = float uniform, 10 = int uniform" just so the calls make sense. That is fragile, because a typo in a number quietly sends the wrong uniform type.

I'll use the named constants on `GLFrameBufferWorker`: FLOAT1, INT1, FLOAT4 and MATRIX3. I'll also drop the decoding comments they make redundant. The other filters have to change the same way so nothing keeps the raw codes. The constants need to hold exactly 21, 10, 24 and 33, so I should check that before relying on them. Behaviour stays the same, including Watercolor's 0 fallback for intensity and the squared-times-0.01 balance. A test should confirm the uniform values and types reaching the program are unchanged.